The voice announcement of speed or pace breaks on devices whose locale uses a comma as the decimal separator. The "." split never matches, so the fraction is lost or the value is spoken wrongly. A zero speed also produces a nonsensical inverted value. Announcements should be correct in every locale and for zero.

In VoicePlayer, the value to speak is formatted with a DecimalFormat("0.0") and then split on a literal "." into integer and fraction parts. That DecimalFormat follows the device's default locale. On something like a German locale it outputs "14,4", the split yields a single element, and the spoken output is wrong. Separately, when transPace is set, mps is replaced by 3600.0F / mps. A zero mps then becomes Infinity, which makes no sense to announce.

I build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses "." and keeps the split logic as it is. I prefer this to splitting on the locale's separator because the rest of the method depends on the "." form. For the division I guard with mps > 0 and fall back to 0, which also covers negative input. Tests should check a comma-decimal default locale (14.4 spoken as "14", "spot", "4") and transPace with zero mps announcing 0.